The Check class builds the stack trace it logs on a failed check through the retroweaver runtime helper for Thread, rather than asking the current thread for its trace directly. That ties the class, and everything that uses it, to having the retroweaver runtime library on the classpath, which is dead weight for a codebase that targets a Java runtime that has these APIs natively. We want Check to log the same warning with the same stack trace and behave the same way on failure, without depending on the retroweaver runtime at all.

Every failing path in Check builds a message string, msg_LOG. It adds the caller's message when one is given, then a "Stack trace:" header, then one " - " line for each StackTraceElement. It logs the result through LOG.warning before going on. Each of those loops gets its elements from net.sourceforge.retroweaver.runtime.java.lang.Thread_.getStackTrace(Thread.currentThread()). A comment on the first one says outright that this makes the class depend on the retroweaver library being on the classpath. The same fully qualified call appears in every failure branch, including the one that falls back to "Check failed." when there is no message.

The cause is plain. The code was written against the retroweaver runtime shims, which redirect Java 5 APIs for older VMs. Thread.getStackTrace() has been a standard instance method since Java 5, and the code already uses Java 5 features, such as the enhanced for loop and generics elsewhere. So the shim only adds a runtime dependency and gives nothing back. The fix is to call Thread.currentThread().getStackTrace() directly in every branch. I also drop the comment about the retroweaver dependency, since it will no longer be true. The comment saying the warning is always logged before the throw stays, because that behaviour does not change.

The other way the code suggests would be to keep one shared helper, or a local import of Thread_, and only change how the dependency is resolved. That keeps the library around for no reason. I could also factor the repeated message-building into one private method. That would be a good cleanup, but it is a separate change. I keep this edit mechanical, one call replaced per branch, so the intent stays easy to check. The retroweaver calls are fully qualified, so Check has probably no import to remove. I should still grep the file for any leftover reference.

On edge cases, the frames in the trace may differ slightly. The direct call will likely include a frame for Thread.getStackTrace itself at the top, and the shim may have added or removed its own frame. Nothing parses these lines, as far as I can tell, so a change of one frame at the top is fine. The JVM is also allowed to return an empty array, in which case the loop just adds nothing after the header. That is the same as before.

This has to happen together with the other classes that use retroweaver helpers. ObjectInspector uses Class_.getSimpleName, Iterable_.iterator and Integer_.valueOf, and those go back to getSimpleName(), iterator() and autoboxing of System.identityHashCode. Once no source refers to net.sourceforge.retroweaver, the build configuration can drop the runtime jar. I still need to check whether any other source file or build script references it before removing it.

A test should make a check fail, with and without a message. It should capture the logger output and assert that the warning contains the message when one is given, the "Stack trace:" header, and at least one " - " line that names the test method. That confirms the trace really comes from the calling thread. A build without the retroweaver jar on the classpath should also compile and pass.